When ContainerT2 fails while writing or reading its persisted content, it only prints the stack trace. The caller carries on as if nothing went wrong, and on the read side it holds a half-filled object. The failure should reach the caller so it can be detected and handled.

Today both the write method and readContent wrap their whole body in a try that catches Exception, calls printStackTrace, and returns normally. The comments even say that exceptions are printed, not passed on. On the write side, a failed stream goes unnoticed. On the read side it is worse: fields are assigned as they are read, so a mid-stream failure leaves _counter, _elementMask and the rest partly filled, and the caller gets back an object that looks valid.

I keep the printStackTrace for continuity and rethrow after it. On write, I wrap the exception in IOException, since that suits an output stream failure and the method probably already declares it. I should check that signature. readContent declares ZPersException, and I still need to look at how that type is built. For now I throw IllegalStateException("Error reading Container", e), which needs no signature change.

The comments in both methods must be updated to match. A test should feed a truncated stream to readContent and expect IllegalStateException with the original cause attached. It should also write to a stream that fails and expect IOException.